When a transaction is still unpaid (status NEW), its details screen only offers a bare "Pay" button. There is no way to choose how to pay: no payment gateway categories, no bank transfer, no BLIK. Users need the gateway chooser right on the details screen, under the Pay button, whenever the payment gateways for that transaction are known. Choosing a category should bring it into view. Choosing a gateway should open its payment page. Entering a BLIK code should pay at once. Transactions in other states must look and behave exactly as they do now.

Today `TransactionDetailsScreen` builds a scrolling `Column` with `verticalScroll(rememberScrollState())`. For `TransactionStatus.NEW` it shows only the Pay button, which raises `PayButtonClicked`. The scroll state is created inline, so nothing else in the screen can drive the scroll. The state now has a `payment` field: the repository's `paymentGateways` fills it for NEW transactions and leaves it null for the others. A failed token or config lookup yields an empty `PaymentGatewayList`. The details screen just doesn't render any of it yet.

I'll put the chooser inside the NEW branch, right after the Pay button, and only when `state.payment` is non-null. While it is null (not loaded yet, or a status other than NEW), the screen stays as it is. The CANCELED retry button, the IN_PROGRESS status link and the `else` case keep their current behaviour. An empty gateway list still reaches the chooser, which then has nothing to offer; I probably don't need a special case for that here.

The chooser takes three callbacks.

- **Scroll to bottom.** When a category is picked, its expanded grid sits at the end of a long column and the user should see it. So I hoist the scroll state into a `val scrollState` and pass the same instance to `verticalScroll`. I add a `rememberCoroutineScope` so the callback can launch `animateScrollTo(scrollState.maxValue)`. I prefer this over a `LaunchedEffect` keyed on some selection flag: the chooser is an `AndroidView`, its selection isn't Compose state, and a plain callback is the natural fit.
- **Open gateway and submit params.** The other two callbacks arrive as `Function1<Any?, *>`. I map them to `TransactionDetailsEvent.OpenGateway` and `TransactionDetailsEvent.SubmitParams`. Both carry the params cast to `Map<String, String>?` under an unchecked-cast suppression. That cast is the one fragile spot: if the chooser ever hands over a map of anything but strings, it fails only when that map's entries are read. A null passes through as null.

The call into `PaymentScreenKt.PaymentScreen` passes an explicit `currentComposer`, a zero changed-mask and 16 as the defaults mask, leaving the modifier at its default. Its signature calls for that form; why it takes this shape is unclear to me, but it needs to match exactly. The view model also has to handle the two new events, presumably opening the gateway's page and submitting the BLIK parameters with the transaction. That still needs a look.

Tests should pin down three things:

- A NEW transaction's details eventually contain the chooser view. Its `BoxWithConstraints` only lays out after a frame, so the test must idle and lay out until the view appears.
- Choosing the bank-transfer category and paying opens the gateway's page, and returning from that page settles the payment.
- Entering a BLIK code pays immediately.

It would also be worth checking that a CANCELED or IN_PROGRESS transaction shows no chooser at all.